The limited-quantity goods row adapter no longer lines up with the shared utility classes it uses. Its calls for the site icon, the rebate amount and the coupon-block click listener use method names that the current SiteIconUtils, CouponPriceUtils and RxView do not appear to offer, so the adapter probably fails to build. Please move it onto the current utility calls. The row should look and behave as it does now: the platform icon for the item's site, "返现¥" followed by the rebate amount, and a tap on the coupon block reaching the adapter's click handling. The imports should also be tidied.

In bind, the adapter sets ivIcon from SiteIconUtils.INSTANCE.getSiteIcon(goodInfo.getSite()). It builds the rebate label from CouponPriceUtils.INSTANCE.getCommission(goodInfo). It wires rlCoupon with RxView.setOnClickListeners(this, rlCoupon). The utility classes have probably been reshaped, since the other adapters are being moved to new helpers too, so these three names are likely stale. A comment above the icon line already talks about a mask of 2 and a boolean parameter that the callee fills with its own default. That comment does not fit the one-argument getSiteIcon call it sits on.

I'll call the static default-argument forms, SiteIconUtils.getIcon$default and CouponPriceUtils.getRebate$default. Each gets the INSTANCE, the argument, false and a mask of 2. With that mask the callee uses its own default for the boolean, so the false has no effect, which finally matches the comment. I could pass an explicit boolean through the plain method, but that would fix a value I can't check here. Using the callee's default keeps this file from guessing. What still needs a look is whether getRebate's default gives the same amount that getCommission showed. If it doesn't, the "返现¥" figure changes without any error. The click wiring becomes RxView.click(this, rlCoupon). GoodItemAdapter is moving to RxView.setClickListener from a different package, so I shouldn't assume every adapter uses the same RxView entry point. I'll check which RxView this file imports and what click expects for the listener argument.

The imports just get reordered: CouponPriceUtils moves up beside the other utils and the stray blank lines go. A test should check three things for a sample GoodsInfoBean. The icon resource matches the item's site. The rebate text equals "返现¥" plus the expected rebate value. A tap on rlCoupon reaches the adapter's click handling. The countdown, price, limit and coupon texts stay as they are.